The shared click listener that serves many buttons keeps its branch selector and its target object in two public fields named A01 and A00. The names say nothing about what the fields hold, so every reader has to work out from onClick that one picks the case and the other is cast to that case's type. The class comment explains the pairing in the same opaque terms. Give the two fields names that describe their roles, and update the comment to match. Behaviour must not change. The sibling listener and observer classes that use the same pattern should read the same way.

The class holds a final int A01 that the constructor fills from its int argument. It also holds a mutable Object A00 filled from the object argument. onClick switches on A01, and each case casts A00 to the type that branch needs: AccountPromptFragment, LinkPromptFragment, ClickToMessageFragment, ActionBarController, ViewerFragment, ViewerController, ViewerControlsBinder and LeadFormConfirmationFragment. The class comment already warns that a wrong pairing fails with ClassCastException. It phrases that warning in terms of A01 and A00, so it only makes sense once you have decoded the names.

The problem is plain legibility. The fields have a clear meaning: one is a selector fixed at construction, the other is the object the chosen branch acts on. Their names carry neither meaning. I am renaming A01 to kind and A00 to target. "kind" reads well as the switch subject, and "target" matches the words the comments in the sibling classes already use for that object. I considered a fuller refactor into one listener class per case, which the switch structure rather invites. That would change construction sites across the project and the dispatch behaviour. It is far more than is needed to make the code readable, so I am doing a pure rename.

Within this file the rename touches several places. It covers the two field declarations and the two constructor assignments. It covers the switch expression and every cast of the target in cases 0 through 14, including the double cast in case 6 through ViewerDelegate to ViewerFragment. It also covers the prose: the class comment and the case 6 comment that says A00 must be a ViewerFragment. The modifiers stay as they are: kind stays public final, target stays public and non-final. The constructor parameter order, object first and then int, also stays the same, so callers that construct the listener are unaffected.

Because both fields are public, other code may read or write them directly. The risky one is the target field, since it is mutable and could be reassigned from outside. Every such access elsewhere in the project has to be renamed along with this file, and I still need to search the project for outside uses of these two fields. The same naming pattern appears in the sibling listener classes and the observer class. Those classes get the same rename and the same comment update so the family stays consistent. The observer class declares its target field after the constructor, and that placement does not matter for the rename.

The edge cases are mostly about not changing behaviour by accident. The trace begin and end numbers, and the break-versus-return structure, stay untouched. That structure matters: cases 2 and 3 end their own trace and return, while others break to the shared end call. Case 3 contains a deliberate throw null after throwUninitializedProperty, and that must stay as it is. Any reflection or serialization that looks the fields up by name would break silently. I probably do not expect any, but the search should cover string uses of the old names too.

Tests should pin down that construction with a given object and selector still routes to the expected branch. For example, a ViewerFragment with selector 12 or 13 should reach handleDismiss. A mismatched pair should still raise ClassCastException. A clean compile across the project is the main check that no reference to the old names remains.